When the fruit machine lands on the bonus cell and runs to its three bonus positions, every position it stops on should stay lit so the player can see what the bonus paid. Right now, when a later bonus run passes a cell that an earlier run already lit, such as stepping onto 18 after 17 was lit, that earlier highlight is cleared. The test for this case is also too loose to catch it.

The current test, aBonusCellRunsToItsThreeBonusPositions, lets the backend pick the bonus positions at random. So it can only check loose facts: the win is at least 3 × Backend.PAYS[8], bonusPos2 and bonusPos3 are covered, and the odd check that bonusPos3 equals bonusPos1. It never checks that all three chosen cells stay lit. In the activity's step handler, moving the light onto position 18 always deselects boardPos17. That is correct while the light is running, but wrong when 17 is a bonus position the player has already won. Stepping should clear the previous cell only when it is not a kept bonus cell. The clearPrevious flag already used for that decision now guards the case-18 branch too. The other cases probably need the same treatment, and I still need to check them.

For the test, the fake backend has to fix the bonus positions, through a nextBonus array next to nextStop. I pick 17, 14 and 18 (apple, bell, lemon) so that 18 comes right after 17 and hits the faulty path. The test bets 1 on each of eight fruits from a balance of 20, leaving 12. The bonus pays 5 + 15 + 10 = 30, so the balance should be exactly 42. The credit label should read "42M币", the bonus win label "30M币", and cells 17, 14 and 18 should each be VISIBLE. With exact values, the Backend import is no longer needed.